RegisterManager builds and dispatches register events using bare integers: 1, 2 and 3 for set-level events, and 4 and 5 for single-register outcomes. The refresh-pending logic keys off type 3. Anyone reading or changing this code has to remember what each number means, and the comments repeat the numbers, so nothing checks that they match. The event types should be referred to by name throughout the manager and its comments. Behaviour must stay exactly the same, so that the dispatch and the refresh bookkeeping are readable and harder to get wrong.

At present, replacing the register set fires an event of type 2 for the old set and then type 1 for the new one. fireRegisterEvent clears m_refreshPending when it sees type 3, before the listeners run. The switch then sends types 1, 3 and 2 to registersChanged, type 4 to registerChanged and type 5 to registerNotChanged. Nothing is wrong at runtime. The problem is that the meaning lives only in the numbers and in comments that say "type 3".

RegisterEvent probably has named constants for these types: CONFIGURE, CLEAR, REFRESH, WRITE and WRITE_ERROR. PgmManager is getting the same treatment with PgmEvent's constants, so the naming convention is consistent. I'll use those constants rather than adding a local enum or helper methods here, because the event class is the natural owner of its own type codes. For the constants to work as case labels, they have to be compile-time int constants, that is, static final int. I need to check that in RegisterEvent. I also need to check that each name maps to the number it replaces: CLEAR to 2, CONFIGURE to 1, REFRESH to 3, WRITE to 4 and WRITE_ERROR to 5. If any of these is off, the behaviour shifts quietly.

The comments in requestRegisters and fireRegisterEvent should say REFRESH and CONFIGURE/CLEAR/REFRESH so they stay in step with the code. A test should pin down three things. Setting a new register set delivers CLEAR and then CONFIGURE to registersChanged. A REFRESH event resets m_refreshPending early enough that a listener can call requestRegisters from inside the callback. WRITE and WRITE_ERROR reach registerChanged and registerNotChanged respectively.